The server-backed tests fake a session: the shared base class writes the user, company and logged-in preferences directly instead of signing in. Dashboard and profile tests therefore never go through the real login flow. A sign-up test also cannot check that a freshly registered account can actually log in. I want any test that talks to the local server to be able to log in on the real login screen with an email and password and get back the intent that opens the dashboard. The existing login-screen test should then use that shared path rather than its own copy.

Right now `MainActivityTest` has a private `logIn(email, password)` that sets up `MainActivity`, fills in the two fields and returns the activity. The success test then polls with `waitFor` until `peekNextStartedActivity` is non-null, takes the intent, and reads `USER_ID`, `COMPANY_ID` and the rest from preferences using the activity as context. `ServerTest` only offers `signIn`, which writes those preferences by hand. I'm replacing that with a protected static `logIn` in `ServerTest` that drives the login screen, clicks `mButtonLogin`, waits for the started activity and returns its intent. I'm also adding a `logInEmployee` shortcut for the seeded employee. That way dashboard, profile and sign-up tests all depend on the real round trip to the server.

In this file, the private helper can no longer be called `logIn`, because an instance method can't share that signature with the inherited static one. I'm renaming it to `type`, since it still types credentials into the form and submits them. The refusal test keeps using it because it needs the activity back to check that nothing started and to read string resources. The success test switches to `logInEmployee()`. It no longer holds the activity, so it reads preferences through `RuntimeEnvironment.getApplication()`, which is probably the same store. Its assertions on the dashboard class name and the stored IDs stay as they are.

Several tests now click through ButterKnife-bound buttons in sequence. ButterKnife re-enables clicks through a posted task, so `stopServer` needs to idle the main looper before shutting down, or the next click may be dropped. `waitFor` should advance the looper clock by a short step on each pass rather than only running due tasks. Tests should pin down that wrong or empty credentials still toast the expected messages, and that a real login yields the dashboard intent with the seeded IDs stored.